The Quora screen tests do not drive tabs the way a user does. They reach into QuoraTab's TabHost, pull a tab's content Intent and build the tab activity themselves with a hand-set parent, or they call setCurrentTab by index. So they never check that tapping a tab label actually switches tabs and starts that tab's screen inside its host. A broken tab setup, such as a wrong label or an Intent that fails to start, would go unnoticed. The tests should switch tabs by tapping the visible labels ("Home", "Questions", "Profile") and read what the host screen shows, as on a phone.

Today the test class has three ways into a screen. `open` builds an activity with Robolectric, optionally sets a parent through the shadow, and settles. `next` follows the last started Intent. `tab` looks up the TabHost by `android.R.id.tabhost`, takes the spec for a tag like "TABS1", turns its content into an Intent and opens that class with QuoraTab as parent. The QuoraActivity test instead calls `setCurrentTab(1)` or `setCurrentTab(2)` followed by `settle()`. Neither path goes through the real TabHost. The tab labels are never touched, and a tab's activity is never started by the host. The reason is that Robolectric's TabHost shadow does not start a tab's Intent and does not switch tabs, so the tests had to fake both.

The companion DeviceTabs class, which is new and works both as shadows and as a JUnit rule, lets the real TabHost and TabSpec run. It starts tab activities in the TabActivity's LocalActivityManager, answers `getParent()` from `mParent`, and sets the activity thread's system context in `before()`. Because of this I add it as a `@Rule` here. With real tabs, the tab activity's views live inside the host's window. So I can drop `tab`, the parent argument of `open`, and the imports of TabHost, ActivityController, QuoraHome, QuoraAllQuestion and QuoraUserProfile. Assertions then read `shown(tabs)` or `shown(board)` instead of a separately built tab screen.

The `tap` helper needs to work on an Activity and accept either a label or a view id. That way, tapping "Questions" finds the tab indicator's TextView and climbs to the nearest clickable ancestor. Tapping `R.id.askquestion` or `R.id.toplayout` finds the view by id in the decor view. `find` therefore takes an Object and matches when `equals(view.getId())` holds for an Integer, or when the text matches via `toString()` for a String. Only shown views count. That matters because several tabs' content may sit in the window at once, and hidden ones must not match. I prefer this to keeping `performClick` on a hand-found view, because it exercises the same click path a user's tap would.

Some assertions change meaning. Before, the all-questions list was asserted with `startsWith` on its own screen. Now the host's text includes the tab bar and other content, so it becomes `contains`. The profile tab is first shown only after voting and answering, and its comment says so. It should then show the 1/1/2 counts directly. The old separate check that Home shows the updated counts next to "WhatsApp\nDev Patel" goes away. "All topics" and "Dev Patel" are tapped after returning to the Home tab, and `next` follows from the host, `tabs`, rather than from a tab child. That relies on a tab activity's startActivity going through its parent. The real parent from `RealParent` probably makes Robolectric record the Intent on the host, so the first run should confirm it.

In the QuoraActivity test, choosing "Profile" before its page exists must still lead to the login prompt. Re-showing the profile after the description edit becomes a tap on "Questions" then "Profile", to force a refresh, replacing the back-to-back `setCurrentTab` calls.

The tests should pin down that each labelled tab starts and shows its screen inside the host, that switching tabs refreshes content, and that Intents started from tab screens are observable from the host. The label strings and the layouts' tab indicators probably need a look to confirm they read exactly "Home", "Questions" and "Profile".